The configuration loading paths in MultiFactory still build their ConfError payloads through the EventTracker name. The error they build is really AppError, and other code already names it that way. These call sites should use the real error type directly, so readers stop mistaking these errors for analytics tracking. The error codes, payload maps and constructor arguments must not change.

MultiFactory builds configuration errors in three places. A missing asset gives code 13, a failed open gives code 10 with the underlying error, and an empty stream gives code 11 with a null underlying error. Each one constructs an EventTracker from the resources, a code, a HashMap from MapUtils.hashMapOf, and 6, then wraps it in ConfError. In Kotlin, EventTracker is being made a typealias of AppError, described as "the name the configuration code gives it," next to the existing ErrorDetailsImpl alias. So the name points at the same class, and it is misleading because nothing here tracks events.

I will change the declared type and the constructor at each site to AppError, leaving the arguments as they are. The other option is to keep using the alias everywhere. But the alias is meant only to keep leftover references compiling, and CookieSyncHelper, ZipArchiveReader and the ErrorPageFactory builders are moving to AppError too, so MultiFactory should follow. Nothing changes at runtime, because the alias and the class are one type, and ConfError keeps receiving the same object. A useful test builds each failure case and checks the wrapped error's code (13, 10, 11), the omits-identifier flag, and that the underlying-error entry is either present or explicitly null.